The argument-reading logic in BusinessFragment lives in inline lambdas inside the toolbar setup and the resume handling. That makes the toolbar-title and reload-flag lookups hard to test on their own and inconsistent with the other fragments being tidied the same way. I want those two bundle reads pulled out into named, reusable steps. Behaviour must stay exactly as it is today.

Right now getToolBarInfo wraps getArguments in an Optional and maps it with a lambda that calls getString("toolBarTitle"). If there are no arguments or the key is missing, it falls back to R.string.maintenance. The resume path maps the bundle through a lambda calling getBoolean("needReloadOnHiddenChangeShow") and hands the result to reloadIfNeeded. Neither lookup can be exercised without a fragment, and the same pattern is being replaced elsewhere, for example in SiteConfigFragment and UnitedSettingFragment. So I'll move each lookup into a public static helper taking a Bundle and reference it with a method reference.

The helpers must keep the lambdas' semantics exactly. The title helper returns null for a missing key, so Optional.map still empties and the maintenance fallback still applies. The reload helper returns a boxed Boolean that is never null, because getBoolean defaults to false. That means reloadIfNeeded still runs whenever arguments exist.

Tests should pin down four cases: the title read from the key, null for an absent key, true when the flag is set, and false when it is absent. The static methods let a test use a plain Bundle.